The scale hotspot fragment no longer compiles against the shared fragment base classes, whose contract for supplying layout, view-model store and view-model class has changed. It needs to build again with the same behaviour, still sharing the activity's BindViewModel with the rest of the binding flow.

Right now ScaleHotSpotFragment supplies its layout, its view-model store and its view-model class by overriding the Kotlin properties layoutId, realViewModelStore and vMClass with getters. The base classes now appear to expose these as methods: getLayoutId(), getRealViewModelStore() and getVMClass(). That means the property overrides no longer override anything. Other fragments in the project, such as SmartMessageFragment and ScaleHotSpotModeFragment, already use or are moving to the function form. Bringing the properties back into the base class would break every other subclass that follows the new contract, so I'm changing this fragment to match the base instead.

The values must not change. The layout stays R.layout.fragment_scale_hotspot and the VM class stays BindViewModel. The store must still be requireActivity().viewModelStore. Otherwise this page would get a separate BindViewModel and lose the state it shares with the earlier pages of the flow. The initView logic, including its back-stack handling, stays as it is.

Other subclasses of OnlyViewModelFragment, BaseFragment and the dialog variant probably need the same conversion, and they still need a look.

A test should check three things: the fragment compiles, it inflates the right layout, and it resolves the same BindViewModel instance that the hosting activity holds.